The transaction row view still builds its view cache by passing an unclear null placeholder argument. It also resolves the unit label through a different lookup from the one other confirm and ticket screens now use. Make it construct the cache plainly and take the unit label from the same string-resource lookup as those screens, so labels stay consistent.

Right now TransactionRowView creates its ConfirmViewCache by passing a null cast to an unclear type, android.support.v4.media.session.e_2. The same pattern is being removed across the codebase: UCStatusView, CalendarView and others drop their dummy-argument constructors for no-argument ones. So this call should become a plain no-argument construction, which probably means ConfirmViewCache needs a no-arg constructor, and that is worth checking. In the unit column, once resId is not Integer.MIN_VALUE, the label comes from AppUtils.getLabel. ConfirmAdapter and TicketConfirmFragment resolve resource labels through AppUtils.getStringRes, so I'll switch to that and keep one path.

The Integer.MIN_VALUE guard stays, so a missing resource still leaves text unchanged before postText writes it into viewCache.unitView. I still need to confirm that getStringRes and getLabel return the same string for these ids. A test should check that each unit case shows the expected localized string, and that an unmatched case keeps the existing text.